The helpers that read the visible text out of a screen, and the ones that find the page inside the challenge tabs, are only usable from the social tests. Other app tests need them too. Reading a screen whose view does not exist yet should give empty text instead of failing, so waits can keep polling.

The chat test reads the chat screen through the `texts` helper and checks for "Welcome aboard", "Hi coach" and "See you at six". Some of these checks sit inside `waitFor` lambdas. The trainer and friend-challenge tests do the same. `topChild` and `waitForChild` currently live in `SocialTestBase`, and `texts` probably comes from the social side as well. So any non-social test that wants to inspect text or a challenge-tab page has to copy them. I will move `topChild` and `waitForChild` unchanged into `AppTestBase`. I will also add a text reader there that reuses the existing `collect` walker and returns one line per text. It should return "" when there is no view, because a fragment's `getView()` can still be null the first time a `waitFor` lambda runs.

For that null case, `collect`'s opening visibility check probably has to tolerate a null view and not dereference it. Every caller in the chat, trainer and friend-challenge tests switches to the new name, and I still need to check what else calls `texts`. The tests should pin down two things: the text checks still pass as before, and polling a screen whose view does not exist yet simply waits instead of throwing.